The deferred search loaders, including TrendingDeferredCoroutine, are typed against the project's own TaskScope instead of kotlinx.coroutines' CoroutineScope. Blocks that run across the codebase should be plain suspend functions of CoroutineScope. Then they fit the standard coroutine builders and every call site agrees on one scope type.

Today TrendingDeferredCoroutine implements suspend (TaskScope) -> Result2<*>, and its invoke returns the result of useCase.searchRepository.loadTrending() directly. It never touches the scope. The problem is the type, not the behaviour. TaskScope is a separate scope type, so these blocks do not line up with code written against kotlinx.coroutines. I will switch the function type and the invoke parameter to CoroutineScope and import it. I will not add adapters or overloads, because keeping two scope types would only spread the split further. The body stays as it is. The doc comment's promise still holds: the caller casts a successful payload to List.

This only works if the migration is consistent. The sibling History and Recommended classes, GetEmptySearchDataCoroutine, and the other effect blocks, view models and Java callers have to move together. So does wherever startAsync is defined, which probably needs to accept CoroutineScope now and still needs a look. A test should check that invoking the block with a plain CoroutineScope still returns loadTrending's Success or Failure unchanged.